When tags of different heights share a row in PKGameTagLayout, the next row can start too high and overlap the taller tags. Each new row should start below the tallest tag of the row above, with its margins counted, so rows never collide.

Right now onLayout advances currentTop on a wrap by the height and top and bottom margins of the child that is wrapping. That child belongs to the new row, not the one just finished. If it is shorter than something earlier in the finished row, the new row starts inside that taller child. The row height also comes out wrong whenever the wrapping child's height plus margins differs from that of the tallest child in the finished row.

I'll keep a running lineHeight. On a wrap, I add it to currentTop and reset it to zero. After the wrap check, I fold each child's height plus its top and bottom margins into it with Math.max. Doing the max after the wrap check means the child that wraps counts toward its own new row. The RTL and LTR handling of currentWidthUsed stays as it is. Since the layout now stacks rows by their tallest child, the measured height in onMeasure should probably use the same logic, and that still needs a look. A test should put a tall child and then a short one in the first row, force a wrap, and check that the next row's top equals the tall child's height plus margins.